The conditional action callback that builds the chat and nutrition lists keeps all of its screen state in fields and parameters typed as `fx3`. That name is unclear and tells a reader nothing about what these holders are or what they support. Every caller has to know what an `fx3` is before it can pass a value in. I want these fields, both constructors and the locals that read them to use the Compose runtime's own mutable state type. Then the callback's contract is readable and states created with the standard Compose APIs can be passed in directly.

`ConditionalActionFunction` is one `Function1` with two constructors. Kind 0 takes the chat view model, colours, user, post repository, scope and clock, stores `draggable` in `enabled` and the view model in `params`. Kind 1 takes a scope, `Settings4`, `FoodNutritionRepository`, context and locale, puts the scope in `navigator` and the session in `params`, and stores `offline` in `enabled`. Both also take a long run of state holders and spread them across the same shared fields: `contentState`, `loadingState`, `errorState`, `pageState`, `filterState` and the rest. Each of those is typed `fx3`. When the function runs, it always adds a header item first. It adds the photos section only when `enabled` is false, and it reads values such as the dashboard through `getValue()`.

The problem is the type itself. `fx3` says nothing, yet the code treats it plainly as a readable and writable Compose state. It calls `getValue()` and casts the result, for example to `Dashboard`. So the honest type is `androidx.compose.runtime.MutableState`. I'll import it and retype the sixteen fields, every state parameter in both constructors, and the locals in the list-building branches that copy fields out: `errors`, `reorderable`, `threads`, `isInputSuspended`, `preMoiza`, `snackbarMessage` and `hintListState`. Nothing about which field gets which argument, or how the items are added, needs to move.

I'm keeping the raw type and not adding generic parameters. The values are already cast at the point of use. Typing each field as `MutableState<Dashboard>` and so on would mean working out the element type of every one of sixteen holders and touching every cast. A renamed wrapper or a local alias would just swap one opaque name for another. I'm also not narrowing to read-only `State` here, even though the neighbouring `NutritionDashboardContent` takes `State` for its similarly named fields. These holders come from callers that create them as mutable. A `MutableState` can still be handed to anything that expects `State`, so passing them onward keeps working.

Callers are the main thing to check. Every site that builds this class must now pass `MutableState` values. The same cleanup is happening in the classes around it: `UiStateStep` is moving from `WritableState` to `MutableState`, `ScreenSectionsBuilder` from `fx3` to `MutableState`, and `NutritionDashboardContent` from `ObservableState` to `State`. Those should line up, but I still need to look at each construction site. Anything that produces these states should hand back a real `MutableState`, and I shouldn't assume it already does.

There are a few edge cases. `getValue()` on `hintListState` can return null, and the existing code already branches on a missing dashboard, so the behaviour with an empty state must stay the same. The kind 0 and kind 1 constructors put different meanings into the same fields, so the argument order in each constructor has to stay exactly as it is. Because the types are identical across slots, the compiler cannot catch a swapped pair. The constructor signatures are long and positional, so a careful read of each caller matters more than the type check.

Tests should build both kinds with states made by `mutableStateOf`. For kind 0 they should confirm `kind` is 0 and `enabled` mirrors `draggable`. For kind 1 they should confirm `kind` is 1, `navigator` is the scope and `params` is the session. Invoking the function should still add the header item first on every call. It should include the photos section only when `enabled` is false. It should take the dashboard-absent path when the error state holds null.